The sound effect settings screen no longer builds against the support library, the RecyclerViewPager and the app theme engine we use. It calls toolbar, action bar, layout manager, pager and tint helpers through short, unclear names that those libraries do not provide. It also fails to override the theme key hook of BaseThemedActivity, and the preset and reset listeners cannot reach the state they need. The screen should build again and behave as intended. The toolbar should show the sound effect title and an up arrow. The intensity bar should be tinted white in night theme and in the primary color otherwise. The preset pager should scroll horizontally and report page changes.

Right now onCreate tints intensitySeekBar through com.afollestad.appthemeengine.c.e.a and sets the LinearLayoutManager orientation with b(...). It attaches the page listener with pager.a(...) and wires the toolbar with a(toolbar), i().a(title) and i().a(true). None of these names means anything against the library APIs, so the class does not compile. The theme key method is called getPageName, while the theme engine hook the base activity probably expects is getATEKey. As written, AppUtil.getThemeName() is likely never used as the key. EqualizerSettingActivity moves to getATEKey together with ATE.accentColor, which is another reason I think getATEKey is the real hook.

The fix is to call the real APIs directly. For the seek bar that is TintHelper.setTint, keeping white for night theme and AppUtil.getPrimaryColor otherwise. I use setOrientation(HORIZONTAL) and addOnPageChangedListener. For the toolbar I use setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true), the same pattern PrivatePolicyActivity and MediaScannerActivity move to. I rename getPageName to getATEKey so it actually overrides the hook. I am not adding a wrapper or extra indirection. The calls map one to one onto known methods, so direct calls keep the code readable.

The helper listeners live outside this class. EqualizerPresetListener and EqualizerResetClickListener are being pointed at presetIndex, adapter, intensityDesc and setEqualizerEnabled instead of names the activity never had. setEqualizerEnabled is private today, so I drop it to package-private so those listeners can call it. The preset listener also calls updateSwitchState. I still need to check that it exists with package access, and that presetIndex, adapter, intensitySeekBar and intensityDesc are reachable from the same package. Unlike PrivatePolicyActivity, this screen does not null-check getSupportActionBar. That is acceptable only if the theme always leaves room for the toolbar, which is worth a glance.

A test should pin down the preset behavior. Tapping the already selected preset sets presetIndex to 0 and disables the equalizer views. Tapping another preset sets presetIndex to index + 1 and shows the seek bar and intensityDesc. A reset click does nothing when presetIndex is already 0. It should also check that the seek bar tint follows the night theme setting and that the toolbar shows the sound effect title with an up arrow.